In the user returns list, a row whose return reason is neither "return" nor "exchange" keeps whatever id label the recycled view last showed, so it can display another item's Return/Exchange Id. A null reason crashes the list. Such rows should show an empty id label, and a null reason should be handled.

In the adapter's bind code, idTv is set only when item.return_reason, lowercased, equals "return" or "exchange". Any other reason skips the setText call. Because the view holders are recycled, that row keeps the stale id text from an earlier item, which is misleading. Also, toLowerCase() is called on return_reason directly, so a null reason throws. The comment above the branch describes the old "leaves idTv as it was" behaviour, so it needs updating as well.

I'm adding an else branch that clears idTv. Every bind then writes the field, which is the normal rule for recycled holders. Calling equalsIgnoreCase on the literal covers both problems at once. It is case-insensitive like before, and it returns false for null instead of throwing. Lowercasing with a default locale could also misbehave for some locales, and this avoids that too. A test should check that binding an "exchange" item and then an unknown-reason item into the same holder leaves idTv empty, that mixed-case "Return" still gives "Return Id : ", and that a null reason binds without error.